Callers who set the restart function through the `block` name get it honoured only on a `RestartScope`. On a plain `ScopeUpdate` it is not available, so the group is recomposed with the wrong function or none. Every `ScopeUpdate` should accept `block`, and a `RestartScope` should honour it the same way.

Today `ScopeUpdate.restartBlock()` returns only `updateBlock`. The `block` alias exists only as a field on the `RestartScope` subclass. That subclass checks `block`, then `updateScope`, then falls back to the parent. A caller holding a plain `ScopeUpdate` cannot set `block` at all. I want to move the `block` field and its check into `ScopeUpdate`, so the base class returns `block` when it is set and `updateBlock` otherwise. If I only added the field to the base and left `RestartScope`'s own `block` in place, the subclass field would hide the parent one. Code typed as `ScopeUpdate` would then write a field that `RestartScope` never reads. So I drop the subclass field and let `restartBlock()` check `updateScope` and then defer to `super`.

One effect to note: in `RestartScope`, `updateScope` now wins over `block` when both are set, which reverses the old order. I should check whether any caller sets both. Tests should cover three cases: a plain `ScopeUpdate` with `block` set returns it. A `RestartScope` whose `block` is set through a `ScopeUpdate`-typed reference returns that value. With nothing set, the result is still `updateBlock`.